TextFieldLayoutInputs and many sibling classes still refer to types by opaque short names like m40 and qf0. Readers cannot tell what these classes implement or what they cast to. The types should go by meaningful names throughout, so the lambda classes are readable and easy to maintain.

TextFieldLayoutInputs merges several small lambda bodies and uses a tag to pick one. Tag 6 reads first as a StateValue and casts third to qf0. It then returns an array holding the state's value and bounds.a.a and bounds.b.a. The class implements m40 and CancelCheck, and a() throws IllegalStateException for any tag it does not handle. The names m40 and qf0 are unclear. m40 is the zero-argument callable whose a() every caller invokes. qf0 holds the bounds the text field is laid out in.

I am renaming m40 to Function0, matching the Function1 and Function2 already in use, and qf0 to TextFieldLayoutBounds. The rename has to be applied across the project in one pass: IterableIteratorFactory, StateReadOrDismissLambda, CardToggleClick, StudioLambda, the restarter constructors that take m40 callbacks, and the signature of SharedUtils.runWithReadObserver. Behaviour must not change. The same method a() and the same field accesses stay. A compile of the whole project is the main check. A test on tag 6 should confirm that the returned array still holds those three elements in that order.